The lottery game fragments can only be created by passing a list of game groups to the constructor. When Android recreates them after a process or configuration restore, there is no such constructor and the app crashes. These screens should survive being recreated without crashing, even if they come back empty.

GameSpecialTwoSidesFragment has only a constructor that takes a List of groups. The fragment manager needs a public no-argument constructor to rebuild a fragment, so restoring fails. Even with that constructor in place, initView assumes groups is non-empty and casts groups.get(0) to GameGroup. With an empty list it would throw. The same pattern appears across the sibling game fragments. I'm adding a no-argument constructor that delegates with an empty ArrayList. In initView, I return early when groups is empty, so a rebuilt fragment shows nothing instead of crashing.

The cleaner route would be passing the groups through arguments. That needs GameGroup to be parcelable and every host changed, which is too heavy for this fix. The siblings get the same constructor, plus the same guard wherever initView reads index 0. CommonOneBallFragment also passes true for its tabs flag. A test should create each fragment through the no-argument path and check that initView runs without an exception.